The Mine tab tests check too little. The download-page link only has to end with the right path, so a link to the wrong server would still pass. The avatar picker test only checks the name of the activity it launches, not that the app can actually open it. Both checks should fail whenever the real feature is broken.

Right now, after tapping binding.l in the Mine fragment, the test accepts any data string that ends with "/h5/down.html". The page is meant to live on the server the app selected when it started, and a suffix check cannot tell that server apart from a stale or hard-coded one. So I will compare the whole data string against the base the test setup gives the app, probably the same base the other tests use. I prefer one exact value to separate host and path checks because it pins the scheme as well.

For the avatar, tapping relativeLayout5 in the info screen starts an intent aimed at PictureSelectorSupporterActivity. A matching class name does not prove the activity is declared in the merged manifest. If it is missing, the app crashes on a real device while Robolectric still records the start. I will keep the intent and also assert that the package manager's resolveActivity returns non-null for it. That needs an assertNotNull import in this file, so I should check its imports. The Facebook sign-in test in the auth tests gets the same resolve check.